In the activity that loads the long-range top scores list and the "star now" request, the two request-building methods use variable names that suggest they build a URL. In fact they build the text that gets hashed for the request's b_sign parameter, and nothing is ever sent as a URL. This misleads anyone reading or changing the signing code. Rename these locals so their names say what they hold. Requests and signatures must stay exactly the same, so the server sees no difference.

Both methods follow the same pattern. They collect parameter keys into keyList and sort them with SortUtil.listSort. They walk the sorted keys and append a "key_value&" fragment for each one to a StringBuilder named sbUrl. They drop the trailing character into strUrl and pass strUrl to MD5Util.MD5 for the b_sign body parameter. The first method covers store_id, page_no and is_from_smallstore along with the common b_ fields. The second covers equip_id and then calls HttpClientUtils.remoteStarNow. In neither method is the built string used as an address. It only goes into the hash, and the real values go into RequestParams separately through addBodyParameter.

The names are the whole problem. "Url" makes a reader expect something that gets requested, and someone could reasonably try to "fix" the underscore-joined format into a query string or reuse it for the request. That would quietly break the signature. A name that says "this is the input to the signature" protects the format better than any comment would.

I'll rename the builder to sb and the resulting string to signSource in both methods. A short name is fine for the builder because it lives only a few lines and is obviously a StringBuilder. The string that leaves the loop is what matters to a reader, so it gets the descriptive name. I considered extracting a shared helper, since the two loops are nearly identical except for their method-specific keys. The request here is only about clarity, though, and a helper would change structure in code whose exact output the server checks. For now I'm keeping each method's logic in place and touching names only. Consolidating can be a separate decision.

Nothing about behaviour should move. The sorted key order, each appended literal, the substring that removes the final "&", and the MD5 call all stay the same. So do the body parameters and the callbacks. Both names are local to their methods, so the scope is safe as long as nothing else in either method already uses sb or signSource. I need to check that before renaming so I don't shadow or collide with anything. I also have to rename every use inside each loop, because a missed append on the old name would not compile, which at least makes mistakes obvious. The change is limited to these two methods, and no other file refers to these locals.

One edge case is worth noting without changing it. If the loop appended nothing, the substring call would fail on an empty builder. The hard-coded keys always match, so in practice there is always at least one fragment. The rename leaves this as it is.

For verification, the useful check is that the b_sign value for fixed inputs is identical before and after. Pin the timestamp, nonce, token, store id, page number and equip id. Build the sign source through each method's logic and assert that the MD5 output matches the value the old code produces. A manual check against the server should show the list loading and the star request succeeding as before. A signature mismatch there would be the only sign that something besides the names changed.